In PointsListObserver, the partner adapter setup looks up two dimensions using bare integer literals, 2131166436 and 2131166517. That makes the code unreadable, and it breaks silently whenever the resource table is regenerated. These lookups should use named resource references from the app's R class, as other observers and fragments in the package are moving to.

Right now PointsListObserver builds a PartnerAdapter and calls getDimensionPixelSize twice with hard-coded ids. Nothing reads the returned values; both calls are bare statements. Hard-coded ids are only correct for one build of the resource table, so any change to resources can make them point at the wrong dimension or at nothing. The fix is to refer to the dimensions through asia.diningcity.android.R, which needs the R import. The names dimen_points_list_observer and dimen_height_px must exist in the dimens resources with the values those ids currently resolve to. I still need to check that, or the build fails.

I could delete the calls, since their results are discarded. But getDimensionPixelSize throws if the resource is missing, so removing them could change behavior. Converting them keeps behavior identical and fits the same conversion being done in ShareLogoObserver, DCMyCollectionsFragment and others. A useful test would construct the observer's adapter path and confirm both dimension lookups resolve without a Resources.NotFoundException.